When a child is removed from the document, the style sheet index forgets only that one element. Its descendants keep their entries and their child listeners. Adding nodes under a detached subtree then still triggers indexing, and style sheets used only by the gone subtree stay cached. Removing a child should drop its whole subtree from the index.

In the REMOVED branch, the index currently detaches childChangeListener from the removed element's children list and drops the element's entry from elementSheets, and that is all. Every descendant was indexed and registered when it was added, so each one stays in elementSheets and keeps its listener. The cause is that removal handles a single element while indexing covered the whole subtree. I will walk the subtree breadth-first over a growing list, starting from removed. For each element I remove the listener, collect its sheetsFor chain, drop it from elementSheets, and queue its children.

sheetRules is also keyed by sheet, so it leaks for the same reason. I cannot simply drop every collected sheet, because shared sheets such as the default one are still referenced by surviving elements. So I keep only the sheets that no remaining chain in elementSheets contains, and remove just those from sheetRules. This scans every remaining chain, which is linear but fine for a removal.

The test should build a three-level tree and style it, then remove the middle node. Adding a child under the detached grandchild must not cause another getSubStyleSheet call, so the recorded calls stay exactly root, section, inner.